The image-loading code in this file, mainly the menu icon loader, relies on imports and calls with unclear short names (h_2, c_2, d_2, l, c1, k1, p0, Q0, k, h) that do not line up with Glide's public API. That makes it hard to read and to build against the real library. The icon load should use Glide's own classes and methods and keep its behaviour: drawable, circle-cropped, high priority. Some callers also want to open the error dialog by passing a FragmentManager as an ordinary argument.

Today loadMenuIcon builds a request from ImageLoader.with(AppContextHolder.get()!!), then chains l(), c1(url), k1() and p0(h_2.HIGH). It hands an anonymous c_2<Drawable> to Q0 and overrides k and h. Reading it against Glide, these map to asDrawable, load, circleCrop, priority and into. The target is a CustomTarget, and its callbacks are onResourceReady and onLoadCleared, with d_2 as Transition. The same unclear names appear in the other files that load images, so this is a shared cleanup and not a one-off fix.

I import the real Glide types but alias them to the existing local names: Glide as ImageLoader, Priority as h_2, CustomTarget as c_2, Transition as d_2. That way the bodies, such as the state-list building in onResourceReady, stay untouched, and the edit is limited to imports and method names. Renaming every use site would be cleaner but would touch far more lines in a mechanical change. The !! on AppContextHolder.get() stays as it is. The chain order (drawable, url, circle crop, HIGH priority) has to match exactly so the icon looks the same.

I also add a plain top-level showDialog that takes the FragmentManager first and forwards to the extension. Both would compile to the same static JVM signature, so it needs @JvmName("showDialogOf") to avoid a clash. A test should check that the wrapper forwards errorData, listener and cancelable unchanged. Otherwise, a successful build against Glide plus a check that the menu icon still loads circular is the main confirmation.